Calling setViewPager on the tab layout more than once leaves stale page-change listeners attached. The previously bound pager keeps driving the tab strip's indicator, and listeners pile up on a pager that gets rebound. Rebinding or clearing the pager should detach the layout from the old one, so only the current pager updates the tabs.

Right now setViewPager clears the tab strip's child views and stores the new pager. It then adds an anonymous OnPageChangeListener that forwards onPageScrolled to mTabStrip and also handles page selection. Because that listener is anonymous and never kept, nothing can remove it later. If setViewPager is called again with a different pager, the old pager still pushes scroll offsets into mTabStrip and the indicator fights between two sources. If it is called again with the same pager, a second listener is added and every event is handled twice. The same leak happens when null is passed, or a pager with no adapter, because the early return happens after mViewPager is overwritten and the old listener stays attached.

I'll keep the listener in a field, mPageChangeListener. At the top of setViewPager, before mViewPager is reassigned, I'll call removeOnPageChangeListener on the old pager. Doing the removal first means the null and no-adapter cases also detach cleanly. Both mViewPager and the field can be null on the first call, so I guard on both. Tests should check that after rebinding, scrolling the old pager no longer moves the indicator. They should also check that rebinding the same pager produces only one callback per event.